The workshop (shop detail) screen no longer builds, and that blocks the app build. Its view fields are marked for ButterKnife binding but carry no view ids, so nothing ties them to the layout. The presenter annotation is imported from a package that does not hold it. The goods item-click handler uses an adapter item as a goods bean without a type conversion. I want the screen to compile again, bind each field to the matching view in its layout, and open the goods detail page with the tapped commodity when a goods item is tapped.

Every field in WorkShopActivity has a bare @BindView. ButterKnife's annotation needs a view id, and the matching WorkShopActivity_ViewBinding looks each view up by id, so this cannot compile. Most fields share their layout id's name, so ib_back maps to R.id.ib_back, tv_follow to R.id.tv_follow, and so on. Two do not. recycle_goods belongs to R.id.rv_list, and appbar_layout belongs to R.id.appbar. I have to use those ids, not ones guessed from the field names, or the lookup fails at runtime. I am keeping the annotation approach rather than switching to manual findViewById. The binding class already expects these fields, and it is gaining an unbind() that clears all seventeen, from ib_back through tv_details, and detaches the six click listeners.

The @RequiresPresenter import points at mvp.annotation. The annotation probably lives in mvp.factory, because GoodsListActivity is being pointed at the same package. I only need to change the import. The WorkShopPresenter argument stays as it is.

In onItemClick, goodsAdapter.getData().get(position) is assigned directly to a CommidityBean. The adapter field is probably declared with a raw or loose type, so the element comes back untyped. Making the adapter field generic would be cleaner, but its declaration and the places that rebuild it on each layout switch would all need a look. An explicit cast fixes the build with the smallest footprint and reads from the same adapter as before. I am not adding a refresh guard here. Unlike GoodsListActivity, this screen's handler does not check a swipe-refresh state.

The sibling activities and binding classes still contain odd single-letter calls whose meaning is unclear, such as ButterKnife.a, ContextCompat.c, swipe_content.b and Utils.a. They are getting the real API names, like bind, getColor, isRefreshing and findRequiredViewAsType, so the module builds as a whole. The check is a clean compile, then opening the shop screen and confirming every bound view is non-null and shows content. That must include the list behind rv_list and the app bar behind appbar. A goods tap, in both the grid and list layouts, should start GoodsInfoActivity with the tapped item under "commodity" and an empty "jumpType". Leaving the screen should not throw from unbind().